The toolbar title on the Home and About screens needs a test check that it is readable against the bar behind it. Title text whose colour is too close to the bar's colour is hard to read. Tests should fail when the title and the bar fall below the usual 4.5:1 contrast ratio, so that a theme or colour change cannot quietly make the title unreadable.

The shared test base for these Robolectric tests has helpers such as idle(), a wait loop and recycler(), but nothing that checks colours. Home and About show a toolbar title, and today the tests only compare its text. I want one static helper in the base class that takes an Activity and finds the view with id R.id.toolbar. It reads the bar colour by casting getBackground() to ColorDrawable. Then it walks the toolbar's children until it finds the first TextView, which is the title Toolbar creates, and asserts that ColorUtils.calculateContrast of the title colour and the bar colour is at least 4.5.

I prefer scanning the children over asking the toolbar for a title view by name, because that lookup is not public API. The helper makes some assumptions. If no TextView child exists, it fails with "no title" instead of passing without checking anything. The cast to ColorDrawable will throw if the bar gets a gradient or other drawable; that is probably acceptable for now. calculateContrast probably also throws if the background colour is not opaque, which is another place to look. Callers are the Home test and the About test, each calling the helper after setup. If a layout's toolbar uses a different id, the helper would need adjusting, and that still needs checking.